The sign-info and violation-data code in the home fragment uses names that mislead. The boolean parameter is misspelled "icClickOpen", the dialog that is created is held in a variable named "create", and the request parameters sit in a map named "hashMap" even though it is built with mapOf. Please rename these so the code reads for what it means. Behaviour must stay exactly the same: the same dialog logic, tags and request contents.

Right now requestSignInfo takes a flag spelled icClickOpen. When it is true, a loading dialog wraps the request and the sign dialog always appears. When it is false, the dialog appears only if isSign is false. The typo drifts into the doc comment and into every branch, so anyone reading it has to stop and work out what "ic" means. The factory result is stored in a local called create, which reads like a verb. In loadViolationData the map of pageNum and pageSize is called hashMap, which names a type it isn't and not what it's for.

I'll rename the parameter to isClickOpen everywhere it appears, in the KDoc too. The local becomes dialog and the map becomes params. All three are private or local to these functions, so nothing outside the file calls them by name. The parameter is private, but I still need to check the call sites in the fragment. Positional calls like requestSignInfo(true) keep working, but a call that passes icClickOpen by name would break. A rename is better than folding the flag into an enum or splitting the function, because the goal is readability with no change in behaviour. The "NM" tag, the handleDialogFragmentRepeat call and the toast on error all stay as they are.

The same clean-up covers SearchHistoryView, where the showAll field actually means the list is collapsed. A test doesn't need new cases. The existing behaviour still has to hold: a forced dialog when the click flag is true, no dialog for a user who has already signed in on load, and the same page request.